The workflow screen's view model has fallen out of step with the code around it and no longer builds. It still fills its UI state using older field names for the store-flavor flag, the industry pilot-workflow flag and the workflow click callback. It also reads the current user as a property and calls the plan-type check as if it were a member of the user. The view model should compile against the current UI state and user APIs, with the secure toggle, pilot workflow visibility and plan check working as they do now.

Today `WorkflowViewModel` builds its initial `UIState` with `isSecureEnabled` and `isStoreFlavor`. After the init logic and in `toggleSecure` it updates `isSecureEnabled` together with `isSecurePilotEnabled`, set to `isIndustryVersion && !isSecureDisabled` (or `!isSecureEnabled`). `setOnWorkflowSelected` stores the callback as `onWorkflowClicked`. `checkUserPlan` reads `userService.currentUser.hasPlanType(listOf(Streamer, Custom))`. The state class and the user service have since moved on, so these references probably fail to compile. The same kind of drift shows up in the flightplan click handling, the checklist handler and the DJI view model.

I keep each change a pure rename and leave the logic alone. The store-flavor flag goes into `isSecureGone` and the industry flag into `isPilot2Visible`. The conditions stay exactly as they are, and I reword the comment to say the Pilot 2 workflow is visible, not that a secure pilot flag is set. The callback goes into `onWorkflowSelected`. For the plan check I call `userService.getCurrentUser()` and import `hasPlanType` from `nl.quavinia.data.extensions`, which is where it now seems to live as an extension. It still takes a list, so `listOf(QuaviniaPlanType.Streamer, QuaviniaPlanType.Custom)` stays as it is. I decide against adding aliases on the state class for the old names. That would leave two names for one field, and the composables that read these flags probably need updating to the new names anyway.

Edge cases come from `getCurrentUser()`. If it can return null, the extension has to handle a null receiver or the call needs `?.`, so I still need to check its signature. A test should pin down that `isPilot2Visible` is true only for an industry package with secure off, in both the init path and `toggleSecure`. It should also check that `isSecureGone` mirrors `isStoreFlavor`, and that `checkUserPlan` is true only for Streamer or Custom plans.